Expiring loan requests by date does not work. Calling markExpiredLoans on the loan service throws UnsupportedOperationException, because nothing can read which requests have passed their expiration date. We need the operation to work. Every loan request whose expiration date falls before the given date, and which is not already in a terminating state (D, X or P), should be marked expired (X) and recorded as last updated by the given user. The operation should return how many requests it expired. This lets the scheduled expiry job clean up stale requests.

Right now the loan DAO has a single SELECT_LOANS query. It joins SUBMISSION_LOAN and SUBMISSION_CASE on submission and contract, filters on the case type, and always adds L.CONTRACT_ID = ?. The reading method extends that SQL with optional submission and participant clauses, adds NEWEST_FIRST, and then opens a connection, runs the statement, and maps each row with toLoan. Every read is tied to one contract. The bean's markExpiredLoans needs loans across all contracts, filtered by expiration date and status, so it has nothing to call and stays a storeMissing stub.

My plan is to pull the contract-free part of the query out as SELECT_ALL_LOANS. SELECT_LOANS becomes that base plus the contract clause, so the existing reads keep the same SQL. A new SELECT_EXPIRED adds L.EXPIRATION_DATE < ? and C.PROCESS_STATUS_CODE NOT IN (?, ?, ?). I also need the connection, execute and map loop in both places, so I am moving it into a private select(which, sql, values...). The contract read then just builds its SQL and delegates. The error message changes from "of contract N" to "Failed to read the loan requests " plus a which phrase, so each caller keeps a meaningful message. A separate copy of the JDBC loop would also work, but it would duplicate the try/finally close handling for no gain.

The comparison is strictly "before", so a request that expires on the given date itself must not be picked up. The date goes through toSqlDate. The terminating codes D, X and P are bound as parameters rather than inlined. In the bean, each loan read this way gets setLastUpdatedId(userProfileId) and then goes through the existing expire path, and the method returns the list size. A LoanDaoException is wrapped in EJBException. The class comment's list of unsupported operations also needs to drop expiry by date.

The test should create three requests on one contract: one left initiated and back-dated before the cutoff, one already expired, and one whose date equals the cutoff. Calling markExpiredLoans through the remote home should return 1. Only the first request should become X with the given user as last updater. The already-expired one must not be counted again, and the one on the cutoff date must stay I.